Screen-view analytics are wrong: the important-words list screen reports itself as "MainActivity", like many other screens, so their visits cannot be told apart. Each screen should report its own name. Separately, two of the part buttons on this screen miss the rounded-corner background the other buttons get.

Right now setupViews in ImpWordListActivity builds a ScreenTracker with the hard-coded label "MainActivity" and calls track(). The comment above it even admits the label isn't the class name. The same copy-pasted label sits in many sibling activities (ColorActivity, FruitActivity, the BigGrammer screens, Imp_18Activity and others), some calling track() and some start(). The fix is to pass each class's own name as a literal string. I could derive it from getClass().getSimpleName(), but the rest of the code uses literals, and a literal stays stable if the class name is ever shortened at build time, so I'll keep literals. I'll update the comment to match.

While here, I'm looking at the roundedCorners block. part16Button and part17Button are skipped between part15Button and otherImpWordsButton, so those two keep the default background. I'll set the same drawable on them. First I need to check that both buttons are initialised before this point, or the call will fail at runtime. A test or a manual check should confirm two things: opening this screen logs "ImpWordListActivity", and parts 16 and 17 render rounded like their neighbours.